The warning dialog's API is muddled. The same factory name means "message only" or "title plus message" depending on how many arguments it gets, and several setters do the same job for button labels or single-button mode. Callers should use one clear, consistent set of names.

In the pay flow, applyDiscountWithWarning builds a WarningDialogFragment through newInstance. The message is the fixed-price exclusion text with the formatted excludedAmount. Its callback then goes on to the restricted-discount step when existRestrictedDiscount holds. The problem is the factory's name, not the behaviour. Elsewhere a two-argument newInstance takes a title and a message. Button text is set through setPositiveText, setNegativeText or setConfirmText, and single-button mode through setSingleButton or setHideCancel. A reader cannot tell which overload gives a title.

I could keep the old names as aliases. But that keeps the ambiguity alive. I would rather move every caller to one message-only factory and one title-and-message factory, and use only setOkText, setCancelText and setHideCancel.

Here the call keeps the message-only form, and the callback wiring stays as it is. The mapping across other callers needs care: positive and confirm become OK, and negative becomes cancel. Getting these backwards would swap the button labels. A test should check that the dialog shows the formatted amount with no title. It should also check that confirming still leads to the restricted-discount warning.